The failure-mapping code in CallbackAdapter, for both the begin-sign-in path and the get-sign-in-intent path, is hard to read and review. It picks the credential failure type through nested hash-code comparisons of the error-type string, each followed by an equals check. A comment then has to explain that a hash match alone never chooses a class. I want the mapping written so a reader can see directly which error type yields which failure. Behaviour must stay exactly as it is: the same failure class for each error type, and no delivery when the request is cancelled.

Right now each branch builds an errorType string ("GET_INTERRUPTED" or "GET_NO_CREDENTIALS") and then selects a failure with a nested ternary. That ternary first compares errorType.hashCode() against the constants -1567968963, -154594663 and 1996705159, and then confirms each hash match with equals. The result is CancelledFailure, InterruptedFailure, NoCredentialsFailure, or GenericFailure as the fallback. The hash layer adds nothing to correctness, because every branch is guarded by equals. It is only there as switch-on-string scaffolding, and it makes the expression nearly unreadable. It also has to carry a comment defending it.

I'll replace it with a plain chain of equals checks in the same order of outcomes: canceled tag gives CancelledFailure, interrupted gives InterruptedFailure, no credentials gives NoCredentialsFailure, and anything else gives GenericFailure. The three strings are distinct, so checking them sequentially gives exactly the mapping the hash-guarded version gives. Nothing depends on the hash values matching. I could rewrite it as a real switch on the string, but a three-way ternary chain is shorter, stays a single expression assigned to failure and failure2, and reads top to bottom. The first half of the explanatory comment goes, since it only described the hash guard. I keep the remark that errorType ends up as interrupted or no-credentials.

Both branches also have a redundant break inside the `if (!isCancelled(...))` block, followed by another break right after the block. Control leaves the switch either way, so I drop the inner one. The cancellation logic is unchanged. When CancellationCheck.isCancelled reports true, nothing is posted to the executor. Otherwise SignInErrorDelivery, with 0, or IntentErrorDelivery, with 1, is executed as before. The messages built from exc.getMessage() are untouched.

This change stays within this one file. A test should pin the mapping for each path. An exception classified as canceled, interrupted or no-credentials must produce the corresponding failure class, and an unmatched type must fall back to GenericFailure. The test should also confirm that a cancelled signal results in no executor call, and that an uncancelled one results in exactly one delivery carrying the expected failure.